The home screen's banner pager never gets its game icons. The code that sets each pager item's image, kind 1, sits in the group of view updates that is left out of the build, so the pager shows no artwork. Kind 1 needs to be part of the built set so that every page shows the icon of its game.

Today ViewUpdateTask handles kinds 2 and 4 to 6. Kind 1, which finds hm_iv_pager_item inside the pager item's ViewGroup and sets it from the HomePagerAdapter activity's gameIcons at the given position, lives in ViewUpdateTaskOther. That class's doc says its kinds stay out of the build, and that is why the banner images never load. I will move the case 1 branch into ViewUpdateTask's switch as it is, adding imports for ViewGroup and HomePagerAdapter. I am not making kind 1 a special case at the call site, because moving the branch keeps dispatch in one place. I will also drop the branch from ViewUpdateTaskOther and update both class docs so they list the kinds each class now owns.

Kind 1 is cast-sensitive. The target has to be a ViewGroup, the source has to be a HomePagerAdapter, and the position has to be a valid index into gameIcons. If any of these is wrong it throws. Falling out of the end of the previous case still returns before case 1 runs. A test should show that kind 1 puts the right drawable on each page position. It should also show that a wrong source type still throws ClassCastException.